When the confirmation dialog is recreated, for example after a screen rotation or after the process is restored, it loses the message it was given and comes back with no text. The dialog should keep showing the same message it had before it was recreated.

ConfirmDialog stores its text in a plain `message` field, which a setter fills after the fragment is constructed. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor, and the setter is never called again. So `message` is null by the time `onCreateDialog` builds the view. Nothing writes the field into the saved state, so the text is lost.

I want to override `onSaveInstanceState` so it writes `message` under a "message" key. Then `onCreateDialog` reads that key back from the bundle it is given, but only when the field is still null and the bundle is not null. That way a message set fresh by the caller always wins over a saved one, and a first launch with no bundle is untouched. I prefer this to moving the text into fragment arguments, because every caller uses the setter and none of them need to change. The listener is still lost on recreation. That is a separate problem, and probably the button handling needs a look later.

A test should recreate the fragment and check that the message text is still there afterwards. It should also check that a fresh dialog with a null bundle still shows the message passed through the setter.